The request-result handling in SpecialTypeView casts the context obtained from mContextReference to Context in several places. The casts are redundant and make the code noisier and harder to read. The behaviour should stay exactly the same, with the casts gone.

In the result callback, the code reads mContextReference.get() three times: once for the "no results" notice string, once for EvToast.show with errorMsg, and once for the network-error notice string. Each time it wraps the result in an explicit (Context) cast. If the reference is declared as a typed WeakReference<Context>, or one of its subtypes, get() already returns a Context, so the casts add nothing. I still need to check the field's declaration. If it is a raw WeakReference, removing the casts would not compile, and I would type the field instead.

I am only dropping the casts and not restructuring anything. The null-check on get() stays absent, just as it is now. If the context has been collected, these calls can still throw, and this cleanup does not change that. No behaviour should change, so a compile plus the existing flows for an empty result and a network error is enough to confirm it.